The followed-live list in GzLiveFragment misbehaves when loading more items. If the user triggers load-more several times while a request is still running, the page number jumps ahead and pages get skipped or loaded out of order. A failed load-more also leaves the page counter advanced, so the next try skips that page. The screen can crash when a stream's live state is missing, and also when a network error has no message. Loading more should fetch pages once and in order, recover cleanly after an error, and never crash on incomplete data.

Right now the load-more handler in GzLiveFragment only checks whether more pages exist, then does page++ and calls getLiveList. Nothing notes that a request is already running, so a second load-more event before the response arrives bumps page again and starts another request. When a request fails, onError shows a toast and finishes the refresh layout, but page keeps its raised value. The following attempt then asks for the next page, and the page that failed is never shown. Because page is no longer 0 at that point, the response is appended, so items can be missing or appear in the wrong order.

I'll add a boolean loading field. getLiveList sets it, and both onNext and onError clear it. The load-more handler returns early while it is set, after the "no more data" check. I keep this as a plain field rather than anything heavier, because subscription happens on the main thread and the callbacks return there too. In onError I undo the increment with page-- only when page > 0, so a failed first load at page 0 never goes negative. A failed refresh at page 0 keeps page unchanged. One thing to check: if the observer can end without calling onNext or onError, loading would stay set. SimpleObserver probably always reaches one of them, but I want to look.

There are also two null dereferences. bean.getLive_state().equals("Live") throws when the state is null, so I'll flip it to "Live".equals(...), which treats null as not live. e.getMessage() can be null too, so I'll read it once and show the generic network text when it is null or contains "hostname". Tests should cover a second load-more during a request being ignored, a failed load-more letting a retry ask for the same page, page staying at 0 after a failed first load, a null live state, and an exception with no message.